The launcher test only checks that the run ends on the main menu. It says nothing about whether the game went through its loading steps, passed the splash screen, or started the menu music. A run could skip loading or stay silent and still pass. The test should confirm that the full startup path happens and that music begins once the main menu appears.

Today LauncherTest calls Start.run with an empty script and compares the returned screen name with MainMenuScreen. Start's idle loop prints a line only when the current screen changes. That means the load progress and the sound engine's state never show up anywhere. Robolectric's media player also does not play a track unless a media info provider is registered, so the menu music probably never starts in the run at all. To fix this, Start has to register a provider that makes every source playable. Its idle step should then print the load step and the current music path, each only when it changes and never when it is null. Both values are private fields on GameBase and mojo.SoundEngine, so a small reflective reader is the simplest way to get at them without changing the game's API.

In the test, I capture System.out around the run and restore it in a finally block, so a failing assertion can't leave stdout redirected. I assert three things: the output contains "load step 7" followed by a newline, it contains the SplashScreen screen line, and a "music musicN.wav" line comes after the main menu screen line. That ordering pins the music to the menu rather than to any earlier screen. The whole output goes in as the assertion message, which makes failures easy to read.